The Hijri month grid sometimes shows the wrong Hijri day, holiday number or text colour in a cell. When the month starts late in the week, its last day is not shown at all. A cell's content depends on which cells were drawn before it, so scrolling, recycling or any redraw that does not start from the first header cell can put the wrong values in it. Every cell should show its own Hijri day, holiday number and colour no matter the drawing order. Every day of the month should appear, including in months that need more than 35 day cells.

Right now `HijriDayGridAdapter` keeps `dayIndex`, `holidayCount` and `textColor` as running counters across `getView` calls. Only the header cell at position 0 resets them, setting the day index and holiday count to zero and the colour to blue. Each filled day cell reads `monthData.get(dayIndex)` and then increments `dayIndex`. Blank leading cells consume nothing. That is only correct if the grid asks for position 0 first and then every later position in ascending order. A `GridView` makes no such promise. It can fetch a single cell again, rebuild views after recycling, or skip ahead, and then a cell picks up whichever month entry the counter happens to point at. The holiday numbering and the red-from-"01" colouring carry the same state, so they drift too. Separately, `getCount` always returns 42: 7 header cells plus 35 day cells. A month whose first weekday puts `firstDayOffset` high, such as a Saturday start, loses its final day or days past position 41.

The fix is to make each day cell derive everything from its position. The day is `position - Math.max(firstDayOffset, 7)`. The `max` covers an offset left at 0, so days still start after the header row. The holiday count comes from counting earlier entries whose Hijri holidays are non-empty. The colour starts blue and turns red if any earlier entry's Hijri day is "01". The cell's own "01" check and its own holiday handling then run as before. I could instead keep the counters and precompute per-day arrays once. But `firstDayOffset` is a public field that is probably assigned after construction, so a cached table could go stale. The per-cell loop is bounded by the month length, which is cheap enough for a grid this size. Position 0 then no longer needs to reset anything, and the trailing increment goes away.

For the cell count, I'd rather grow the grid only when needed: `Math.max(42, firstDayOffset + monthData.size())`. Normal months keep the familiar 42-cell layout, and late-starting long months get the extra row. The fill condition should compare against `getCount()` instead of the literal 42 so the two stay in step. The class and field comments describing call-order counting also need to be rewritten.

Edge cases: leading blank cells give a negative day index. The loop then does nothing, and `firstDayOffset <= position` keeps the cell blank. Trailing cells past the month fail the `dayIndex < monthData.size()` guard. The loop also stops at the list size. Any test that assumes the last days are cut off at 42 cells, like the existing conditional around the current day's cell, needs revisiting.

A test should build a month of at least 30 days that starts on a Saturday, with holidays on the second day and the last day. It should check that the last day's cell index is below `getCount()`. Then it should request the last cell before the second-day cell, and check that each shows its own day and holiday numbers 2 and 1 respectively. That pins down both the dropped-day bug and the order independence.